The recommendation screen no longer compiles against the shared UI helpers, which now use Kotlin-style APIs. The status-bar-content helper, the page indicator's configuration, and the list-divider decorator are called the old Java way. The screen also builds its item list as a list of `Any`, which no longer fits what the settings adapter accepts. I want the screen to build cleanly against the current helpers, like the kids and stamp screens, with no visible change. Scroll-driven status bar switching, the indicator's dots, and the services-before-plugins ordering with dividers and margins must stay as they are.

Today the activity calls `setStatusBarContentLight(activity, flag)` as a two-argument helper. It does this once in setup and twice inside the scroll listener that shows or hides the content toolbar. It configures `binding.pageIndicator` through `setDotSizeInDp`, `setDotsColor` and `setUnselectedAlpha`. In `reloadItems` it wraps each mapped list of `ServiceItem`s in `decorateDivider(...)` and collects everything into a `mutableListOf<Any>()`. The helpers are now exposed idiomatically: the status-bar call works on the activity as receiver, the indicator takes property assignments, and `decorateDivider` is called on the list. The neighbouring screens are moving the same way, for example `KidsMainActivity` and `KakaoServiceMetaGroupActivity`. Following that convention is better than adding compatibility wrappers that would keep two styles alive.

Two spots need care. The scroll callback runs inside an anonymous listener, so a bare receiver call would resolve against the wrong `this`. I have to keep the call explicitly qualified with `this@RecommendationActivity`. In `reloadItems`, the services list comes from `kakaoServices?.mapIndexed { ... } ?: listOf()` and the plugins list from `plugins?.mapIndexed { ... } ?: listOf()`. If I append `.decorateDivider()` without wrapping that whole expression in parentheses, it binds only to the `listOf()` fallback. The divider would then never apply to real items. With the parentheses, the existing `.takeIf { it.isNotEmpty() }` still skips the section and its leading `Margin(20)` when a list is null or empty.

Typing `items` as `SettingsAdapter.ViewInjector<*>` matches the recommendation binding code. It also means everything added to `items` must be a view injector, including `Margin`, `ServiceItem` and whatever else the section adds. I still need to check each of those types. The toolbar animation and the `startActivity` calls stay untouched. A test or manual check should confirm these things:
- Scrolling flips the status bar content between light and dark at the same thresholds.
- The indicator shows 5dp white dots with unselected ones at 0.2 alpha.
- Services still come before plugins, each section with dividers between its items and a margin above it.
- An empty section is omitted entirely.